The result of linking a QQ account is broadcast through a generic checked/unchecked holder type. That name says nothing about QQ association, so the intent is easy to miss, and any other code posting the same type could be mistaken for a QQ result. The outcome should travel as a dedicated event with a clear success meaning. The profile screen should still show QQ as linked only on success.

Right now QQAssoActivity's postLoginEvent builds a CheckedHolder, sets checked to the outcome, and posts it on EventBus. UserInfoActivity subscribes with onEvent(CheckedHolder) and, when isChecked() is true, sets tv_qq to "已关联", shows it, and hides iv_qq. CheckedHolder looks like a general-purpose model. Because EventBus dispatches by type, any other poster of that type would also reach this handler. I want a purpose-named event type with a success flag instead of a boolean wrapper on the generic type, so the subscription is tied to the QQ flow alone.

The new type defaults success to false. A failed attempt therefore still changes nothing on the screen. Both the poster and this subscriber, including imports and doc comments, have to move to the new type together, or events get dropped without any error. I still need to check whether anything else posts or subscribes to CheckedHolder before deciding whether it stays. A test should post a successful event and expect tv_qq to show "已关联" and iv_qq to be gone. It should also post a failed event and expect the views to stay as they were.